The mall filter screen does not build cleanly. It imports a `Constant` helper, while the rest of the app uses `Constants`. It also asks its staggered grid layout manager for scroll positions through a single-letter method whose meaning is unclear. The screen needs to compile against the shared helpers and standard APIs, and keep its behaviour. The search icon should open full search for mall goods, as the mall entrance screen does. The go-to-top button should keep its current visibility rule.

Today `MallFilterActivity` relies on `Constant.TYPE_FULL` and `Constant.GOODS_TYPE_MALL` to launch `SearchActivity`. In its `onScrolled` listener it also calls `layoutManager.b(null as IntArray?)`. Neither reads as the real API. `MallEntranceActivity` already launches search with `Constants.MODE_FULL` and `Constants.CODE_ONE`, so I'll switch the import to `Constants` and pass those same two values. The mall filter and the mall entrance then open search the same way. I still need to confirm that `CODE_ONE` is the mall goods code and `TYPE_FULL` really meant full mode. The other screens are moving from `Companion.start` to `Companion.launch`, and this Kotlin file already calls `launch`, so nothing more is needed here.

For scrolling, the matching call on a staggered grid is `findFirstVisibleItemPositions`. Passing null makes it allocate an array, probably one entry per span. I'll keep the existing guard: the button shows only when the array is non-empty and its first entry is greater than 8. Only the first entry decides, like the sibling screens. A test should check two things. First, goTop appears once the first visible position passes 8 and hides at the top. Second, tapping the search icon starts search with the full mode and the mall code.